A few spots still hold single-use or unused local variables that only copy another value. Examples are a trading class name copied before one comparison and an ini filename that is never read. They add noise and likely compiler or IDE warnings. The locals should go, with behaviour left exactly as it is today.

In the calculator-showing code, `tradingClassname` copies `receiveParams.TradingClassName` and is used in exactly one `equalsIgnoreCase` test against the TradeAnywhereTradingCalls class name. In `loadIni`, `inifilename` is set to `path` and nothing reads it, because the properties load from `new FileInputStream(path)` directly. The same habit shows up in the key-search code, where `currentChar_Final` is built only to append a key char. It also shows up in the window manager, where a `wnd` temporary sits just before `activeWindow` is set.

I'll inline the field read and drop the dead local. The condition keeps the same receiver, so if `TradingClassName` were null it would throw just as before, and the evaluation order doesn't change. The other cleanups across those files have the same shape.

Nothing else depends on these names, since they're method-local. A test only needs to show the same outcomes: the calculator branch taken for non-TradeAnywhere class names, and `loadIni` still loading the given path.